The test helper that builds expected event maps uses unreadable, opaque names for its pair and map-building types, `f0.b_2` and `g0.s_2.C`. The plugin code is moving to the standard Kotlin stdlib API, so the test should use it too. That keeps it readable and keeps it compiling against the same library as the code under test.

Today, `event(Object... keysAndValues)` in `BluetoothPluginTest` makes an array of `f0.b_2` with one slot per key/value pair. It fills each slot from consecutive arguments and returns `g0.s_2.C(pairs)` as the map. The plugin sources are switching their map building to `kotlin.Pair` with `MapsKt.mapOf`, for example in `BluetoothReceiver` and `WriteBytesContinuation`. The test should build its expected maps the same way. Then equality checks compare like with like, and the test no longer depends on names whose meaning is unclear.

I keep the loop and its halving of the argument length as they are. An odd trailing argument is still dropped silently. Only the types change: `Pair[]`, `new Pair(...)`, and `MapsKt.mapOf(pairs)`, plus the two `kotlin` imports. Calling `mapOf` from Java with an array should bind to the vararg overload. Existing tests that compare emitted events against `event(...)` should keep passing unchanged. They are what confirms the helper still builds equal maps.